When a reader is attached that no serial driver fits, such as one with only an HID interface, opening it fails with a bare NullPointerException from deep inside the port setup. The USB connection opened for it is also left open. Opening should fail clearly at the driver check, naming serialDevice as missing, and release the connection first.

In DeviceOpenCallable, the driver lookup can end with serialDevice set to null. The code then goes straight on to serialDevice.d() to set up the port, which throws an unlabelled NullPointerException. The v1.o.c.h.b(serialDevice, "serialDevice") check exists, but it runs only after the callback is registered and CloseAction is built. So it never fires for this case. Meanwhile deviceConnection, which is probably opened earlier in call(), is never closed on this path.

I will move the non-null check to just after the driver lookup, before serialDevice.d(), so the failure carries the message "serialDevice must not be null". Just before that check, if serialDevice is null and deviceConnection is not, I close the connection. deviceConnection may itself be null, so the close needs that guard. Keeping the same check helper, rather than adding a new exception type, keeps the failure consistent with the rest of the code. A test should build a reader whose only interface is HID and assert that call() throws a NullPointerException with exactly that message.